Installing or uninstalling an app is not handled by the app's package handling. A newly installed app is not recorded, does not appear in the app manager list, and gets no "new app" report. An uninstalled app keeps its place in the list, and no one is told about the files it left behind. Installs should be recorded and listed, and should get a report while "New app reports" is on. Updates should only refresh the list. Uninstalls should leave the list and produce a leftover-files notice.

The uninstall-clean test checks the leftover flow only by driving the activity directly. Nothing checks that the system's package-added and package-removed broadcasts actually reach that flow. The new receiver, registered by CoreService for the "package" data scheme, records a fresh install in the background through PackageCleanTask. On removal it runs the same task in the removed mode, which should weigh the leftovers and post a notice. Driving the whole path through real broadcasts is the only way to show that the receiver, the stored record and the notice fit together. Calling the cleanup code directly would skip that.

So in this test I agree to privacy and switch off the new-app report setting, so the only notice I expect is the leftover one. I create CoreService so the receiver gets registered, install the game and send ACTION_PACKAGE_ADDED. Recording happens on a background thread, so idling the main looper is not enough. I poll the store until the game appears and fail after 1000 tries at 10 ms each. Then I remove the package from the shadow package manager and send ACTION_PACKAGE_REMOVED. The removal runs in the background too, so I wait with InstalledApps.settle until exactly one notification is posted. A stricter check would look at the notice's text, but the count already tells me the leftover path fired and the report stayed off.